The static accessors on TextMeUp have names that say nothing about what they return: Q() hands back the application context, and C(), B(), K() and fetchAdvertisingId() all seem to give the UI event bus. getEventBus9() gives a bus too. Call sites across the app, such as the conversation row holder, chat, maps, contacts and dialogs, are hard to read and easy to get wrong. fetchAdvertisingId() is the worst, because its name suggests something else entirely. I want every caller to use accessor names that describe what they return, with behaviour left exactly as it is.

Right now ViewHolderConversation reaches into TextMeUp through single-letter accessors. The constructor falls back to TextMeUp.Q() when no context is passed. The long-click and click listeners post an IdHolder through TextMeUp.C(). The attachment path calls C().register(this) and C().unregister(this) around loading image, sticker and video attachments. The colour and date formatting code calls Q() directly. postOverflowEvent posts a ConversationRef through B(). Nobody reading this can tell that Q() is a Context or that C() and B() are buses without opening TextMeUp. The same pattern is spread across other classes: MessageViewHolder, ModeChangeRunnable, MapsFragment, ContactsFragment, GroupMemberAdapter, the group-MMS and export dialog listeners, and SimpleContactListFragment. That last one goes as far as posting a DeviceContactHolder through something called fetchAdvertisingId().

I am giving TextMeUp descriptive accessors and moving every caller to them. getGlobalContext() takes the place of Q(). getUiBus() takes the place of C(), B(), K() and fetchAdvertisingId(). getEventBus() takes the place of getEventBus9(). I prefer renaming at the source to alternatives such as local wrapper methods in each class or a comment on every call. The unclear names live in one place, and fixing them there means new code picks up the readable name without extra effort.

The risky part is folding four accessors into one. The register/unregister calls in this holder go through C(), but the overflow post goes through B(). If those two returned different bus instances, merging them would change which subscribers see ConversationRef. So before making the change I have to confirm that C(), B(), K() and fetchAdvertisingId() all return the same UI bus object. getEventBus9() is different. I keep it apart as getEventBus(), because it is probably a separate bus and merging it would reroute analytics events. The javadoc on postContactQuery names that bus, so it needs to change along with the call.

The holder's behaviour has to stay the same in every path. The null-context fallback still goes to the global context, so the promise in the javadoc (no null checks later) still holds. Registration still only happens for image, sticker or video attachments. unregister is still wrapped in try/catch in both the rebind path and attachmentLoaded, so a holder that was never registered keeps swallowing the exception as it does now. register and unregister must resolve to the same bus instance. If they didn't, attachmentLoaded would unregister from a bus the holder was never on and leave it subscribed. The read/unread colour branches are identical today. I leave them untouched, because this is a rename and not a cleanup.

Other places need the same treatment: the Kotlin call sites in ModeChangeRunnable, MapsFragment, ContactsFragment, GroupMemberAdapter and the two dialog listeners, plus the Java ones in MessageViewHolder and SimpleContactListFragment. The old accessors in TextMeUp have to be renamed or removed. I also need to search the whole project for any remaining Q(), C(), B(), K(), fetchAdvertisingId() or getEventBus9() callers, so the build doesn't break somewhere I haven't opened.

For tests, the key point is identity. getUiBus() should return the same instance every time, and a subscriber registered through it should receive events posted through it. That covers the holder's register → attachmentLoaded → unregister cycle. getEventBus() should be a distinct instance from getUiBus(), if that was true of the old accessors. A holder built with a null context should end up with the global context. A click on the head view should still post an IdHolder carrying the adapter position on the UI bus.